When the message list's load-more request gets a response whose code is not "200" (for example "500" with "系统繁忙"), the list's page position still moves forward. The next pull-up then skips that page and its messages are never shown. A refused page should be asked for again on the next load.

Right now, in the presenter's onNext for the message list request, `page++` runs as soon as any response arrives, and only after that is the code compared with "200". A refusal like code "500" with null data still advances the page. The next `loadData(false)` from a pull-up at the end of the list then requests the following page, and the refused one is silently lost. The fix is to move the increment inside the `"200".equals(...)` branch, so only an accepted page counts. That branch keeps its existing rule that a 200 with null data does not call the view. Probably the path through the error handler for transport failures needs a look as well, but it never reaches onNext.

A test should open the message centre and take the child fragment. It answers the list call with a "500" body, calls `loadData(false)`, and records the requested `page` query parameter. It then answers with a valid record, loads again, and asserts that the same page number is requested.